The account picker's list adapter is still written against cryptic base classes and helpers such as k4.a_2, n4.a_2, f3.c1_2 and androidx.room.z_2.k0. It takes a raw untyped List and casts every item in its bind method. It should sit on the BaseQuickAdapter 4 API that the rest of the login screens are moving to, with typed Account items, so the switch-account dialog can build it straight from its account list. Each row should still show only the tenant name, and a missing account or tenant should show as empty text.

AccountListAdapter today extends k4.a_2 and overrides p to build an n4.a_2 holder for rv_item_account. It also overrides o, which receives an f3.c1_2 holder and an Object, and casts both. It takes the tenant name from account.getTenantResponse(), leaving null when either the account or the tenant is missing, and passes that through androidx.room.z_2.k0 before calling t(text, id). I can't tell what k0 does from the name. The call sites treat it as "null becomes text", and I'll make that explicit by showing an empty string for null.

I'll move the class to BaseQuickAdapter<Account, QuickViewHolder>. The constructor takes only a List<Account>, because the layout is now fixed in onCreateViewHolder and a layout-id argument is no longer needed. onBindViewHolder receives the typed Account, so the casts go away, and setText takes the id first and the text second. TenantListAdapter gets the same conversion. It reads three fields, so I'll give it a small orEmpty helper. Here a single inline null check is enough.

SwitchAccountDialogFragment has to follow. It builds AccountListAdapter(accounts) instead of creating the adapter and then assigning its list. It hooks an item click that hands the chosen account to onAccountSelected and then dismisses. getItem may return null, so the callback only fires when an account is there. A test should check that a row with a tenant shows its name, that a null account or null tenant shows "", and that clicking a row calls the callback once and closes the dialog.